On the My Globes articles screen, the article list is added again every time the fragment's view is created. It is also owned by the host activity rather than by this screen. The list should belong to this screen and appear only once, however often the view is rebuilt.

Right now, when the logged-in layout is shown, the fragment hides llAnon, shows llMyGlobesArticles, and begins a transaction on getActivity().getSupportFragmentManager(). It then adds a fresh NodeFragment2018 into R.id.llMyGlobesArticles with no check. The activity owns that list, so it is not tied to this fragment's lifecycle. Each time the view is created, another instance goes into the same container, which probably stacks duplicates. Those copies can also outlive the screen.

I'll switch to getChildFragmentManager() so this fragment owns the list. Before adding, I'll ask the child manager whether it already holds a fragment for R.id.llMyGlobesArticles, and add only if it doesn't. The commit still runs either way, so an empty transaction may be committed. The try/catch stays. The stray "new NodeFragment2018()" line is unclear but harmless, so I'll leave it. A test should rebuild the view repeatedly and confirm that the container holds exactly one list fragment, owned by the child manager.